The provider parameters and fields in ContextStoreFactory use a vague name, storeProvider, for a provider that actually supplies a ViewIdRegistry. This misleads anyone wiring the factory by hand or reading it. The names should say what each provider yields.

ContextStoreFactory holds two untyped Providers. In get() it casts the first to Context and the second to ViewIdRegistry before passing both to newInstance, whose parameters are named context and registry. The second provider is nonetheless called storeProvider in the field, the constructor and create(). That reads as if it supplied the ContextStore being built. Because the Providers are raw, the compiler cannot catch a wrong argument order, so the name is the main guide. The Javadoc and the casts in get() have to carry the meaning. The sibling factories that probably come with this work (ResolverFactory, GeneratorFactory, ContextServiceFactory and others) are getting the same treatment, with names like first/second replaced by names matching the produced types.

I am renaming to registryProvider to match newInstance's registry parameter. I am not adding generic type parameters, because that would change the signatures, while a rename keeps the public constructor and create() binary compatible. Callers pass the arguments by position, so no call site needs to change. Behaviour stays identical. Existing tests should still pass, and a test could confirm that get() hands the ViewIdRegistry from the second provider to newInstance.